The data-binding classes for layouts like the progress view don't compile. Their view IDs use a resource path the generated R class doesn't provide. They also lack concrete implementations of the abstract variable and field-change callbacks. Each binding should build and behave as a plain no-variable binding.

ProgressBinding3 registers its progress view's ID in sViewsWithIds. In the constructor it tags the root view with the binding under a dataBinding key. Both lookups go through R.IdResources, which probably doesn't match the nested class name the resource build generates, where view IDs live under R.id. The class also doesn't override setVariable or onFieldChange. Since ViewDataBinding probably declares these abstract, the final class won't compile.

I'm switching both references to R.id rather than adding any alias, because the sibling binding classes are getting the same fix. This layout declares no variables and observes no fields. So setVariable returns true and onFieldChange returns false, matching what the sibling bindings do; whether true is the right return for an unknown variable still needs a look. A test should inflate the layout and confirm that the root view's dataBinding tag returns this binding, and that the progress view resolves.